On the create/edit circle screen, a network failure during a request leaves the loading dialog spinning after the "网络异常" toast, so the user is stuck. The block that currently runs after every response parse should run only when parsing fails. Choosing a logo from the gallery leaves a content query cursor open, and a logo file that cannot be encoded leaves the photo field null. All of these should be fixed.

Both network-failure callbacks post a runnable that only shows the "网络异常" toast, one through ToolToast and one through Toast.makeText. Neither dismisses dialogLoading, so the dialog stays up after a failed request. In each runnable I dismiss dialogLoading after the toast, guarded by a null check and isShowing(), because the dialog may never have been created or may already be gone. In the response handler, the mHandler.post block sits in a finally, so it runs on every path, including after the success branch inside the try. I drop the finally so that block runs only inside the JSONException catch. The success branch probably does its own follow-up, and running the block again there is what I want to stop. I still need to check that the success path dismisses the dialog by itself.

In the gallery result, the code queries the ContentResolver only to see whether the cursor is null and then never closes it. I close it in the non-null case. The null case keeps its current fallback through ImageUtils.getUri. fileToString can probably return null when the file cannot be read, and strPhoto would then carry null into the upload. I store an empty string instead.

A test should cover three things. A simulated network failure must dismiss the loading dialog. A malformed JSON response must still run the posted block. An unreadable image file must leave strPhoto empty rather than null.